When a review that is already displayed is edited elsewhere, for example its rating or message changes and syncs in, the list keeps showing the old text. Updated reviews should refresh in place, so users always see current content without reloading the screen.

Review implements DiffItem, and its areContentsTheSame always returns true. The doc comment says so: a review that matches by id is never rebound. So when a sync brings in a changed name, rating or message for an existing review, the diff treats the row as unchanged and the view keeps the stale values. The fix is to compare the fields that are actually displayed. Returning false would force a rebind on every update and cause needless flicker, and comparing every field could rebind on sync-only metadata that nobody sees.

For name and message I use TextUtils.equals, which handles null on either side. For the double rating I use Double.compare, so NaN and signed zero compare consistently. The doc comment needs updating to match. Tests should show that a changed rating or message makes the method return false, that identical reviews return true, and that null names or messages on both sides count as equal.